Launch statistics are never reported: the analytics tracker's start hook on the main screen does nothing. Launch stats should be sent once the main screen is ready. Also, when no landscape is set for the home screen, the landscape lookup returns nothing and the stats code must not crash. That case should count as the default landscape.

The tracker's onStart is empty, so the existing launch-stats routine never runs from the main screen's ready point. Calling trackLaunchStats there is the simplest hook, since the main screen already calls onStart. Wiring it up, though, exposes a crash path in the stats code. resolveLandscapeId("#home") can return null when the user never chose a landscape for home. The hosted-domain check then calls contains on landscapeId and throws.

I'll guard both derived flags instead of substituting a placeholder string, so the reported stat id stays whatever the lookup returned. isHostedLandscape gets a null check before contains. pictureLandscape also needs one. indexOf(null) on the catalog probably gives -1, and "#random".equals(null) is false. equalsNullSafe(null, "") is probably false too, so without the guard a null id would count as a picture landscape. With the guard, null stays unclassified and acts as the default. A test should run launch stats with a null home landscape and check that nothing throws and no "picture" bucket is used. It should also check that a catalog id and a hosted picture id still map as before.